The callbacks that parse server JSON name the parsed object inconsistently: obj, jsonobject, and sometimes obj for a nested result. That makes them harder to read and compare side by side. Use one consistent, descriptive naming scheme across them without changing any behaviour.

In Question24HCallback.onTextSelected the parsed response is held in a local called obj. The code reads "code" and "result" from it and replaces host.question only when the code is "s_ok" and the result is non-empty. The sibling callbacks use obj or jsonobject for the same role. In the popup send-code callbacks, obj means the nested "result" object while root is the top-level one. The name alone therefore tells a reader nothing about which level of the response it holds. I rename the top-level object to json here and in MemberInfoCallback, HomepageResponseCallback and AddCarCallback. Where a nested result is extracted next to root, I rename it resultObject.

This is a pure rename. The getString calls, the s_ok check, the isEmpty guard and the catch path stay exactly as they are. A malformed body or a failed condition still leaves host.question untouched. The existing tests for the success and failure branches should pass unchanged, so no new test is needed.